Every screen that lists plain text lines in a RecyclerView repeats the same three steps: build a TextAdapter, give the view a vertical LinearLayoutManager, and attach the adapter. New screens, such as the records list, need this same setup. It should be a single call that gives back the adapter, so a listener can still be attached.

Today TextAdapter only takes the lines, and every caller wires the view by hand. MainActivity builds the adapter, finds rv_screens, sets a LinearLayoutManager and sets the adapter. BaseLoadingRecyclerViewFragmentOld does the same in onViewCreated and then sets the lines. The new records screen and the ranking pages would copy this again. I'll add a static helper on TextAdapter that takes the RecyclerView and the lines, builds the adapter, sets a LinearLayoutManager using the view's own context, attaches the adapter and returns it. Using the view's context means callers no longer pass an activity. Returning the adapter lets MainActivity chain setOnItemClickListener.

The fragment's mAdapter field is final and built in the initializer. It has to stop being final so the helper's adapter can replace it. That adapter then becomes the one its setter for later lines works on, which still needs a check. The callers can then drop their LinearLayoutManager imports. A test should pin down that the list shows exactly the lines passed in, in order, and that tapping an item in the main list opens the matching screen.